ChatAvatar no longer builds: its three lifecycle-bound requests (loading avatar categories, opening the shop category popup, and refreshing an avatar page) call the Kotlin `bind` helper through a Java-facing class name that no longer exists. Those calls need to point at the helper's current Java facade name so the view compiles again. The behaviour must not change: each request stays bound to the view's lifecycle and keeps its existing success and failure callbacks.

Today ChatAvatar reaches the Kotlin extension `bind` through the static facade `ViewBindUtilsKt`, in three places: `requestCategories(...)` when loading categories, `popupClient.resultRequests(intent)` when opening `ChatShopCategoryFActivity`, and `LegacyApi.avatarTargetListPosts(...)` when refreshing a page. Each passes `this` so the request is tied to the view, then subscribes with its own success and failure handlers. The helper's Java-visible class is now `ViewBindUtilsKtKt`. Kotlin names a file's facade after the file plus a `Kt` suffix, so the source file is probably called `ViewBindUtilsKt.kt`. The doubled suffix is awkward, but the import has to match the facade the compiler actually produces.

I could rename the Kotlin file, or add a `@file:JvmName` annotation, so Java callers keep the old name. That would change the helper's module, though, and possibly other Java callers that already use the new name. For this file the smallest fix is to update the import and the three call sites. The arguments, the `subscribe` handlers, and the `loadingProgress` visibility handling all stay exactly as they are, so lifecycle binding and error paths behave the same.

I still need to check other Java files in the project for the old `ViewBindUtilsKt` reference, since each one breaks the same way. The `logOverlapJoinError` change in SNSFragment, from static to instance, is probably separate cleanup and does not touch this class. There is no runtime logic to test here. A successful compile is the main check, and a quick pass over the category load, shop result, and page refresh would confirm the callbacks still fire.